The protobuf message classes, such as the Card context message, finish their merge-into-submessage paths with a builder method named only `c()`. Its meaning is unclear, and it does not line up with the standard protobuf-lite builder API. These merges should use the readable, standard builder calls, so the message classes are understandable and compile against the normal runtime.

In the Card message, the content and tool merge helpers work the same way. If a value is already set, they build a builder from it with `newBuilder`, call `mergeFrom(value)` on it, and then cast the result of `newBuilder.c()` back to the field type. They then set bit 2 or bit 1 in `bitField0_`. The `c()` name says nothing about what it does, and the standard `GeneratedMessageLite.Builder` has `buildPartial()` for this. I use `buildPartial()` and not `build()` because `build()` can throw if required fields are not set. A merge of two existing messages should not start throwing, and `buildPartial()` probably matches what `c()` was doing.

The same pattern shows up in the Session and Module messages and in the analytics event classes. Those classes also refer to unclear helpers such as `com.google.protobuf.y0`, `com.google.protobuf.O`, and `com.j256.ormlite.field.e.c`/`.d`, plus `$`-style nested names like `GeneratedMessageLite$MethodToInvoke`. All of these need the same cleanup so the whole protos package compiles together. A test should merge a partially populated Tool or Content into a Card that already has one set. It should check that the fields combine, that the right bit in `bitField0_` is set, and that no exception is thrown.